The coroutine helper is called in two different ways across the app's screens: activities and dialogs pass `this` or a fragment into `launchCoroutine(...)`, while some fragments call it with no owner argument. The registration screen should start its register request in the same way as the rest of the app, so that every screen uses one consistent, shorter call form.

On the register screen, the request starts in two places. One is when the agreement box is already ticked. The other is after the privacy dialog is accepted, where the box is ticked first and then the request is sent. Both places call `launchCoroutine(this) { ... }`. The block inside calls `userRepository.register(userName, password)` and shows the success tip. The SDK's coroutine utilities now offer `launch` as an extension with the owner as receiver, and the other screens are moving to it in the same sweep. So here I swap the import and call `launch { ... }` inside the activity. Elsewhere `fragment.launch` will cover the cases where the owner is not `this`.

The two block bodies stay the same. There are no labelled returns here, so no `return@launchCoroutine` needs renaming. I should check that `launch` resolves to the SDK extension and not to kotlinx's `CoroutineScope.launch`. I should also check that it is still tied to the activity's lifecycle, so a request is dropped when the screen closes, as I'd probably expect the old helper did. A test should confirm that tapping register with the box ticked still sends one request and shows the success tip.